The related-user list fragment is hard to read. Its parameters and locals have meaningless names. The adapter's getView takes arg1 and viewgroup. The setters take s and n. The click and profile handlers take n and s. The URL builder works on a variable s, and the empty-state text view is t. One call also passes a bare 0 to setVisibility. Anyone maintaining this screen has to trace each use to learn what these values are. I want the names to describe what they hold and the visibility call to say what it means. Behaviour must not change at all.

Today the fragment works, but almost every local and parameter name hides its role. In the adapter, getView receives arg1 and viewgroup, which are really the recycled row and the parent list. The Javadoc above it even says a new row is inflated only when arg1 is null. setUrl(String s) and setRelationType(int n) copy their argument into the url and relationType fields by bare assignment. loadUsers builds the request address in a String s. It appends each entry of params, then pageNo and pageSize, and finally passes the result through UrlBuilder.build before handing it to GroupMembersRequest. The empty-state text view is t. onFollowClick(int n) bounds-checks n against users.size(), and openUserInfo(String s, ...) treats s as a user id.

None of this is a bug. The cost is comprehension. A reader of onFollowClick has to look at the caller to learn that n is a list position. In openUserInfo, s is compared to currentUser.getUserId() and put under "bbs_param_user_id", so it is a user id. I am renaming them as follows:
- getView's arguments become convertView and parent, the names the Android adapter contract uses.
- The setter parameters take the field names, with assignment through this.url and this.relationType.
- The URL accumulator becomes requestUrl.
- The text view becomes noDataText.
- onFollowClick's argument becomes position.
- openUserInfo's first argument becomes userId.

I will also reword the getView Javadoc so it names convertView rather than arg1.

The setVisibility(0) call on followButton is the one spot that is not a rename. 0 is the numeric value of View.VISIBLE, so writing the constant changes nothing at runtime and makes the intent plain next to the View.GONE call on roleText.

Shadowing is the main edge case to watch. Once setUrl's parameter is called url, a plain url = url would assign the parameter to itself and the field would never be set. So both setters must use this. In loadUsers I deliberately avoid naming the local url, because it starts from the url field. The other new names need checking against existing fields. In particular, position inside getView is already the parameter name there, and I only rename onFollowClick's own argument. Any fields named userId or noDataText would need a look, though they are probably absent.

Nothing outside these methods needs to change. Java callers bind by position, not by parameter name, so callers of setUrl, setRelationType, onFollowClick and openUserInfo are unaffected. getView still overrides the adapter method because only names differ. The Chinese comments on the relationType branches stay as they are. The numeric relation codes 11, 10, 14 and 13 are left unchanged, since turning them into constants would widen the change beyond naming.

For tests, the point is that behaviour is identical. A test should check three things:
- The URL produced for a given url, params map and page number still carries every param plus pageNo and pageSize=20.
- After setUrl and setRelationType, the fields actually hold the passed values, which guards the shadowing trap.
- onFollowClick still returns early for out-of-range positions, and openUserInfo still ignores an empty id and routes the current user's own id to MineInfoActivity.

A check that a freshly inflated row shows its follow button would cover the visibility constant.